When an existing memo is edited and saved, a failed save followed by a retry diffs the attachments, signers and authorities against the selection from the failed attempt, not against what the server stores. Changes can then be lost or sent wrongly. A retry should compare against the stored state.

Right now the save path in EditXXFAMemoActivity always overwrites projectMemoInfo.fileInfos, signInfos and authorityInfos with selectFileInfos, projectSignInfos and temp_authorityInfos before showing the progress dialog and trying the network call. For a memo already on the server, those stored lists are probably the baseline that later logic diffs against to find additions and deletions. If the call fails and the user saves again, the baseline has already become the new selection, so the second diff probably finds nothing, or the wrong things, to send.

I'll guard the assignment with synchronousData.getRecordState() != 2. My reading is that state 2 marks a memo that already exists on the server, so those memos keep their stored lists and new memos behave as before. One catch remains. The second ItemIndex pass is computed from fileInfos, so for existing memos it will now run on the stored list, not the selection. I still need to check that this is correct there. A test should save an existing memo, force a network failure, save again, and check that the added and removed files, signers and authorities match what the user actually changed.